Paging through stored messages is broken: each page overlaps the previous one and repeats most of it, so the list shows duplicates and never reaches older messages at the expected rate. Consecutive pages should return consecutive, non-overlapping blocks of messages, newest first. The message queries also use short, unclear method names that make this kind of mistake hard to spot, so they should read plainly.

MessageManager builds its greenDAO queries through calls with unclear one-letter names. From how they are used, b with a Property array appears to order descending by Id, a with a condition appears to filter, g appears to run the query as a list, and in the paging method b(currentpage).a(PAGE_SIZE) appears to set offset and limit. So the offset is the raw page number, not the page number times PAGE_SIZE. Page 1 starts one row after page 0, which explains the overlap. I'll switch to the readable QueryBuilder names (orderDesc, where, eq, offset, limit, list) and compute the offset as currentpage * MessageManager.PAGE_SIZE. The readable names make the intent obvious, and a bug like this much harder to write. Whether QueryBuilder and Property already expose those names, or need to change alongside, still needs a look.

loadAll and loadByType only get the renaming. They keep their ordering, filtering and empty-list fallback. The paging method still returns its result with no fallback. I should check whether callers count currentpage from 0 or 1, because the multiplied offset assumes 0 is the first page. A test should insert more than two pages of messages and check three things. Page 0 and page 1 must be disjoint, consecutive descending-Id slices of PAGE_SIZE each. The last page must hold only the remainder. loadByType must still return only the matching type.